Robolectric tests sometimes fail in a way that depends on test order. A test ends between a ButterKnife tap and the main looper's next turn, and the static debounce flag stays off. Later tests in the same JVM then silently ignore clicks. Every test path should start with taps enabled, not only the "我的" tab helper.

Right now Mine.fresh() uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. Only Mine.tab() calls it, plus LoneScreensTest, which calls Mine.fresh() directly. A test that never goes through those still inherits a disabled flag from whatever ran before it. The flag is static and outlives the test's looper, so the re-enabling runnable may never run. I want the reset to be part of the shared harness. I'll move it into Host as a public enableTaps() and call it from Host.server() and Host.next(), which most tests probably pass through.

Mine.fresh() then goes away. Mine.tab() calls Host.enableTaps() before Host.login, and LoneScreensTest imports Host and calls it in place of Mine.fresh(). The reflection still throws IllegalStateException if the field is missing, so a ButterKnife upgrade fails loudly. A check could disable the flag by hand, run a test, and assert that a later click still registers.